The request and result codes that tie the stock detail screens to their landscape and warning/login flows are bare numbers (100, 101, 102), and they are repeated across several activities. Each value needs one shared, named definition, so a typo or a later edit cannot quietly break the result handling.

WarningActivity launches LoginActivity with a hard-coded request code of 102. OptionalDetailActivity calls refreshSelfChoosen when it gets back requestCode 102 with RESULT_OK. The landscape flow does not work the same way. OptionalDetailActivity starts the landscape activity with 100. The landscape activity sets result 101, and onActivityResult matches on resultCode alone. None of these numbers has a name, so the link between sender and receiver is only implied. Changing one side without the other breaks the flow with no error.

I'll name three values in the existing Constant config class: SET_WARNING_REQUEST_CODE, SWITCH_SCREEN_REQUEST_CODE and SWITCH_SCREEN_RESULT_CODE. Every site in all three activities will use them, and the comments that spell out 101 will refer to the name instead. The numeric values stay the same, so behaviour does not change. Matching on result code regardless of request code is left as it is. It is still worth checking that no other caller uses 100–102 for something else. A test should confirm that setting the warning triggers a refresh and that a landscape return restores the stock position.